In PhrameElementViewerBuilder, the downloading and canceling viewer setup methods keep the phrame's RefreshableProgressListener in a local variable called refreshableProgressBar. That name suggests the object is the progress bar itself, when it is actually the listener that gets handed the viewer's bar. This makes the code misleading to read. The local should be named for what it holds, with no change in behaviour.

In both initDownloadingPhrameViewer and initCancelingPhrameViewer, I read the refreshableProgressListener field from the NetOnlinePhrame state object into a local of type RefreshableProgressListener named refreshableProgressBar. Then I call setRefreshableProgressBar on it, passing wallElementViewer.getProgressBar(). With that name, the line reads as if one progress bar is being given another, and the real bar from the viewer gets confused with the listener that drives it. The fix is to rename the local in both methods to refreshableProgressListener. That matches its type and the field it comes from, so the call plainly reads as "give the listener the bar".

I could inline the field access and drop the local, but the null check and the call both use it, so keeping a well-named local is cleaner. This is a purely local rename. The null checks stay as they are. Downloading still falls back to setIndeterminate(true) when the listener is missing. Canceling still has no fallback and still calls setCancelling afterwards. Nothing outside these two methods refers to these locals, so no other code needs to change, and no new test is needed beyond the existing behaviour still compiling and passing.